The order-preparing screen crashes whenever Android recreates it, for example after the app is killed in the background or after some configuration changes. The fragment has only a constructor that requires an order, so the system cannot instantiate it. The screen should come back showing the same order instead of crashing, like the other order screens.

OrderPreparingFragment takes its OrderActionApiResponse.Payload as a required constructor parameter. The FragmentManager recreates fragments through a no-argument constructor, and there is none here, so restoring the screen fails. Moving the order into arguments would mean changing every caller. Instead I give the parameter a default value, built with Gson from "{}", so a no-argument constructor exists. That keeps existing callers unchanged and matches what I'm doing in JobDetailsFragment, OrderAssignFragment and AssignDriverFragment.

The default alone would restore an empty order, so I also save the payload in onSaveInstanceState as Gson JSON under "payload" and read it back in onCreate when savedInstanceState is non-null. onCreate runs before onCreateView, so the view binds the restored order. A first launch with no saved state keeps the constructor payload. This relies on Payload round-tripping through Gson, which I still need to confirm for its fields. A test should recreate the fragment, for example through FragmentScenario.recreate, and check that the same order is displayed.